The SQLite source store logs and notifies in ways that don't match the logging and event-bus APIs the rest of the app uses. Failed inserts and deletes are logged at debug level, so real errors are easy to miss. Routine trace messages go through an unclear Timber.a call. The "source removed" notification goes through an unclear eventBus.d call instead of a normal bus post. Errors should be logged as errors and traces as debug. Removal events should reach subscribers such as the article repository, which cleans up orphaned articles when a source disappears.

Right now the store's catch blocks call Timber.d with the exception. That records insert, delete and remove-all failures at debug level. Entry-point traces in removeBySourceId and reloadSourceInfos use Timber.a, whose meaning is unclear. After a successful delete, the store notifies through eventBus.d, which is also unclear. ArticleRepository listens for SourceInfoEvent with type ITEM_REMOVED to drop articles that no longer have a source. So the notification has to be a proper post on the bus for that cleanup to happen reliably.

The fix is to use the plain, conventional calls. Failures go to Timber.e with the throwable, traces go to Timber.d, and the notification goes through eventBus.post. I'm keeping the existing control flow. The deleted flag starts true, is set false in the catch, and the event is posted only when it's still true. So a failed transaction still produces no ITEM_REMOVED event. The finally block still ends the transaction quietly either way. I'm not changing the messages or which paths log. This is only about level and call correctness.

The same pattern appears elsewhere, so I'll fix it everywhere rather than leave a mix. That includes CategorySourceStore's traces, error log and posts, DefaultWebViewClient's URL logging and page-load events, and ArticleRepository's log calls and its subscriber annotation, which should be Otto's Subscribe. Other callers probably need the same pass. For tests, removeBySourceId should post exactly one ITEM_REMOVED on success and none when the delete throws. A failing write should be logged at error level, which a test Timber tree can capture.